Several Robolectric screen tests (help, tutorial, document access and probably others) each build the same setup by hand. They create a bare activity, attach a nav host, inflate the main navigation graph, set a start destination and apply it with or without arguments. The copies differ only in the start destination and the arguments. The boilerplate should live in one place, so each test just states where the graph starts and with what arguments, and a fix to the setup reaches every test.

Today HelpFragmentTest builds a FragmentActivity with Robolectric.buildActivity and adds a NavHostFragment as primary navigation fragment with commitNow. It then inflates R.xml.main_navigation, sets the start destination to R.id.helpFragment and calls setGraph. TutorialFragmentTest has the same seven lines. DocumentAccessFragmentTest has them too, but starts at documentAccessFragment and passes args to setGraph. The tutorial and document access tests already share ComposeScreens for settle, texts and click, so I'll put a static mainNavigation(start, args) there. It runs the whole sequence and returns the host. I'll call setGraph(graph, args) in every case and pass null where no arguments are needed. I expect a null bundle to behave like the one-argument setGraph, but I want to confirm that in the navigation library.

Returning the host rather than the activity keeps the callers simple. They still need the NavController, and they get the activity back through host.requireActivity(). The Looper idling stays in each test after the call, so timing doesn't change. HelpFragmentTest and the other two then lose their unused imports of NavGraph and Robolectric. There is no new behaviour to test. The existing assertions, such as the help-centre row opening WebFragment and the document access list, should pass unchanged. That shows the shared setup matches what each test built before.